The to-do tests leave two user paths unchecked. When a weekly task is set to repeat on a particular weekday but starts on a different day, nothing confirms that the reminder lands on the chosen weekday rather than on the start day. The completed-tasks screen is also untested. Nothing checks that finished tasks are listed there, that the status button reopens a task, or that the empty-state picture then actually appears within the screen. These paths should be covered so that regressions in reminder timing or in that screen are caught.

The existing task-creation test opens the editor and sets the title "Water the plants". It adds two subtasks, picks a weekly repeat on Monday, saves, and checks the stored fields: repeatTask equals RepeatTaskType.Weekly.value, repeatTaskSpecificDay equals Calendar.MONDAY, and hasSubTask. It never looks at the AlarmManager. A task could therefore be saved correctly while its reminder fires on the wrong day, and the test would still pass.

The start time is the weak point. It probably defaults to something near the current moment. If the test ran on a Monday, any check that the alarm falls on Monday would pass whether or not the specific day is honoured. So I pin the start to a Wednesday by advancing a Calendar one day at a time until DAY_OF_WEEK is WEDNESDAY. I use a do-while so the loop always moves forward at least one day. Then I pass that time to editor.updateStartTimestamp before saving. Once saved, I take the Robolectric shadow of the AlarmManager and expect exactly one scheduled alarm. The task sets no end time, so probably only the start alarm is armed. I convert that alarm's triggerAtTime back into a Calendar and assert the day is MONDAY. Both sides use the default time zone, so the weekday comparison is consistent. This needs the android.app.AlarmManager import.

Other parts of this work make deleting a task cancel its alarms, and another test now counts alarms for more than one task. Asserting a single alarm here keeps the expectations tight: a stray end alarm or a duplicate would fail instead of hiding.

The second gap is the completed-tasks screen. I add a test that inserts a completed task ("Pay rent", fixed startTimestamp) straight through taskDao. It then opens the to-do activity and navigates the way a user would, through the drawer menu's R.id.completedTaskFragment item. It waits until the nav host's primary navigation fragment is a CompletedTaskFragment, which needs that import. Under Robolectric, views are not given a real size, so the RecyclerView would report no children. To handle this, I measure and lay out the fragment's view at an exact 1080 by 1920 inside each waitUntil poll. The list fills in asynchronously from the database, and relaying out on every poll lets the rows appear once the data arrives. Then I check that the single row's title_text reads "Pay rent".

Next I click the row's complete_button and wait until the database shows the task as no longer completed. This confirms the button reopens the task rather than only changing the view. After that, the list should empty out and iv_no_completed_task should become visible. I poll with layout again until childCount is zero and the placeholder isShown.

Visibility alone is not enough. A placeholder placed below a list that fills the screen would report isShown while sitting out of sight. So I also assert that the placeholder's bottom is at most 1920, the laid-out height. The test then pins down the listing, the reopen path through to storage, and an empty state a user can actually see.